The amount calculator imports and declares a Guava multimap through an unclear short type name, `com.google.common.collect.bk`, rather than a public Guava type. That makes the code hard to read and ties it to something outside Guava's documented API. It should use the proper public multimap interface.

Right now `AmountCalculator` declares its sub-order-to-goods grouping as `bk<String, CalculateGoodsEntity>` and fills it from `ArrayListMultimap.create()`. The short name `bk` tells a reader nothing. It also depends on a type that is not part of Guava's documented API, so a Guava upgrade could probably break it. The code works only because `ArrayListMultimap` happens to be assignable to that type. I'll declare it as `ListMultimap`, which `ArrayListMultimap` implements. That keeps the list semantics of `get` and fits this usage better than the broader `Multimap`.

The same pattern needs fixing elsewhere. The older calculator also uses `bk` for its raw `subOrderGoodsMapping`, which should become `ListMultimap`. `PrintRemote` uses `bn` for its feeding and combo maps, and those only need `Multimap`. Behaviour should not change, because the concrete type is still `ArrayListMultimap`. Compiling the code and running the existing amount calculation tests should be enough to confirm that. I'll also search the project for any remaining imports of these short names.